The four quick-filter chips in the home page action row (只看可抢, 无需评价, 快速返利, 高返利) do not filter anything. Tapping one only flips a flag, and the shop list stays the same. Each chip should add its filter and narrow the list to the shops that match it, as the search page's chips already do. Without this, the home quick filters are broken for users.

In PageContent, the four action-row callbacks go to view-model extensions. onFilterClick flips the filter pop-up through setFilterState(!filterState().value). onSortClick flips sortPanelState through setSortState. onManageLongPressChange writes manageLongPressState, and onCommentConfirm writes commentConfirmState. None of these sets a filter switch on the list query or reloads the list, so the chips look interactive but the shops never change. The sort, long-press and comment-confirm setters look like placeholders; they only store the values PageContent passes on. BooleanSettingHandler already covers the home view model's boolean settings, since kinds 4/5 handle locating. So I route all four callbacks through BooleanSettingHandler(viewModel, kind) with kinds 2, 1, 0 and 3, passing the chip's value, instead of adding more one-off setters. The handler has to map each kind to the switch its label names (dineOnly, reservable, bookable, discounted) and search again. Probably that already holds, but I still need to check each kind against its label.

After that, the setFilterState, sortState, setSortState, setManageLongPressName and confirmComment extensions and their imports are unused, so they go; filterState and selectTab stay. The search page's chip order needs the same label-to-switch match. A test should tap each chip in turn and check that the listed shop names shrink to exactly the expected set. One shop should be marked sold out so that 只看可抢 drops it. Every visible row should then show only matching shops.